When editing a car, the vehicle type selector often opens empty or with stale entries. This is because the type list is read before the vehicle dictionary has finished loading. Users need the selector to offer the loaded vehicle types so they can pick one and save it.

Right now bindSelectCarType calls CarUtils.prepareData(this) and then immediately passes CarUtils.getCarTypeList() to setCustomStringList. The comment I'm adding records that the dictionary comes back asynchronously into a shared list. So at bind time that list is probably still empty or out of date, and the button keeps whatever it got. The simplest fix is to defer the read: register a custom click listener on the button and set the string list inside onClick. By the time the user taps, the dictionary has most likely arrived. This avoids adding a callback path to CarUtils. The button parameter has to be final so the listener can capture it.

I still need to check one thing. The popup must be built after setCustomOnClickListener runs, or it will show the previous list. Other binders such as bindSelectUseFor may have the same timing issue, and I should look at them.

A test should open the auth-success edit screen and let the dictionary settle. It should then click the vehicle type button and assert that the popup list contains the expected entry (for example "高栏" at position 1). Finally it should pick that entry, commit, and confirm the saved car's type description matches.